The panel state that snapshots the last opened menu entry uses layout-style field names (top, width, count, depth, height, right) to hold menu data: first and second params, action, identifier, extra and world id. Anyone reading the menu-click path is misled. The fields should be named after what they actually carry, with no change in behaviour.

When a menu entry is chosen, SceneLoader builds a fresh PanelState and copies into it the firstParams, secondParams, actions, identifiers, extras and worldIds values at the chosen index. Each value is multiplied by a constant whose purpose is unclear. The destination fields are called top, width, count, depth, height and right. The consumers use the same misleading names. ObjectHelper passes them into MenuAction.processMenuClick. MenuAction compares them through getCount, getDepth, getTop and similar getters to decide whether a click matches the last opened menu. The names hide which slot feeds which argument, so the mapping is easy to get wrong.

I will rename the fields and their getters to firstParam, secondParam, action, identifier, extra and worldId. Every multiplier stays exactly as it is, and so does label, text, enabled and listener. Only the names change. PanelState itself, ObjectHelper and MenuAction all have to move together, and any other reader of these fields still needs a search. A test should confirm that a stored entry still matches in MenuAction and still reaches processMenuClick with the same argument order.